An object whose vertex data gets replaced by a larger array can break when rotated, because the scratch buffer used by the rotate methods stays sized for the first array. Also, saving an object with an empty vertex array should round-trip the same way a null one does. Replacing vertices should work with any size.

Right now setVertices allocates verticesTemp only when it is null, so it is sized from the first array ever passed in. If a later call hands over a longer array, the rotate methods use verticesTemp as scratch and will probably index past its end. If the later array is shorter, the buffer is oversized, and any code that relies on its length would be misled. I'll reallocate whenever the length differs from v.length rather than always allocating. That keeps the reuse benefit for same-size updates, and the doc comment should say the buffer matches v. Passing a null v would already fail on v.length when verticesTemp is null, and with the length check it will fail on every call.

In save, a zero-length vertices array currently goes through the VERTICES branch with a count of 0. I'll make it take the same path as null. The existing comment says load reads a count of 0 back as an empty array, so I'll note that null or empty vertices are treated the same. That save path still needs a look to make sure it writes the same output as for null indices.

Tests should pin down three things. Rotating after switching to a larger vertex array must not throw. Rotating after switching to a smaller array must still give correct coordinates. Saving and then loading an object with empty vertices must give back the same state.